The pickup-location map image on the commute lead screen, and the similar car-location map on the booking summary screen, are requested from the Google Static Maps service over plain http. On devices or builds that block cleartext traffic, these images probably never load. Both screens should fetch the map over https.

In CommuteLead I build the static map address by joining locationInfo.latitude and longitude into one string. That string serves as both the centre and the single marker, with a fixed zoom, size and format, and the key from AppConfig.getGoogleApiKey() goes on the end. The scheme is hard-coded as http. Newer Android versions refuse cleartext requests by default, so the image load probably fails without any error on screen. The simplest fix is to change the scheme to https. I could add a network security config that allows cleartext for this host, but that hides the problem instead of fixing it, and the service accepts https anyway.

The log call cuts the string at indexOf("&key=") so the key stays out of the log. Changing the scheme does not move that marker, so the truncation still works. BookingSummery builds the same kind of URL with http and loads it through Picasso, so I change it in the same step. A test should check that both built URLs start with https and that the query parameters are unchanged.